The download-status handler in MediaTypeFragment, `changeViewItem`, is hard to read. It walks the non-downloaded media with `mapIndexed`, but ignores both the index and the result. Inside an `apply` block it also uses the implicit `it` for the outer item. I want this tidied so the intent is obvious, with no change in behaviour.

Today `changeViewItem` filters the adapter's non-null, non-downloaded items. It then calls `mapIndexed`, which builds a throwaway list of results and discards the index. For each item whose `fileUrl` equals `download.url`, it sets `downloadStatus` and marks `isDownloaded` when the status is `Status.COMPLETED.value`. Then it passes the item to the eMagazine, progress-report or situation-report adapter based on `mediaType.id`. Inside `apply`, `this` is the item, but the calls to `addOrUpdate` pass the outer lambda's `it`. That is correct but easy to misread. Switching to `forEach` with a named `media` parameter states that this is a side-effect loop and makes the `addOrUpdate` argument explicit.

I keep the loop over every match rather than using `find`, because several entries could share a URL and all of them should still update. `HomeFragment` gets a similar rename. A test should confirm that the status is set, that COMPLETED marks an item downloaded, and that each media type reaches its own adapter.